Parser classes in the registry, such as ColorAnimatorParser, implement the generic Serializer and Deserializer interfaces and keep a public `components` field, but nothing uses them through those interfaces or reads that field. The extra surface is misleading and keeps them tied to the serialization interfaces. They should become plain classes that offer only the read and write calls their callers actually make, with unchanged JSON in both directions.

Right now ColorAnimatorParser is declared as both a Serializer and a Deserializer of JSONObject to ColorAnimator. It exposes the LazyServiceRegistry as a @JvmField `components` property, although deserialize and serialize never touch it. Deserialize reads "duration", "end_value" (color string to Int) and "variable_name" as expressions. Serialize writes "type" as "color_animator" plus the same fields. The interfaces only matter if something holds these parsers through the generic types, and as far as I can tell callers invoke them directly. Before I drop the interfaces I still need to check that no generic lookup or adapter depends on them.

I plan to keep the constructor parameter but stop storing it, so the registry can still build each parser the same way. deserialize and serialize become ordinary member functions with the same signatures and bodies, so the JSON shape stays as it is. I'll make the same change across the sibling parsers. StringValueParser loses its serialize override, because serializeValue already covers that. Template parsers that nothing calls, like RatioTemplateParser and StartActionTemplateParser, shrink to empty slot classes. Any code that reads `.components` on a parser or passes one where a Serializer is expected has to be updated. A round-trip test should pin that a ColorAnimator still writes "type": "color_animator" and that "end_value" comes back as the same Int color after a read.